In ParameterViewModel, several private fields have names that do not match what they hold. The field that stores the last successful alerts result is called mapController. The one that stores the last alerts failure is called cameraLauncher. The string-input use case is held in a field called dataStore. Anyone reading consumeAlertsResult, the alert-emitting code or the event dispatch is misled into thinking maps, cameras or storage are involved. The fields should be renamed so they describe their contents, with no change in behaviour, so the class is easier to follow and maintain.

Right now ParameterViewModel keeps an AlertsResult.Success in a private field named mapController. onResponseReceived sets it and then pushes the same result to alertSubject. consumeAlertsResult reads the field, clears it to null and returns it, so a second call gives null until a new result arrives. A separate field, cameraLauncher, typed AlertsResult.Fail, is assigned in the failure path just before the failure goes to alertSubject. The comment there even says the latest failure is kept in cameraLauncher. Finally, the StringInputEventUseCase injected as stringInputEventUseCase is copied into a field called dataStore. When an event is a ParameterEvent.StringInput, that field is invoked inside viewModelScope.launch.

None of these names say anything true about the fields' types or roles. That is the whole problem: a reader sees mapController in consumeAlertsResult and goes looking for a map. The types and the comments already tell the real story, so the names should follow them. I'll use lastAlertsSuccess and lastAlertsFailure, since each holds the most recent alert outcome of that kind. I'll use stringInputHandler because the use case is invoked as a handler for string input events.

I'm only renaming, not restructuring. I could merge the success and failure fields into one nullable AlertsResult. That would change semantics, though: consumeAlertsResult returns only Success and clears only that field, and the failure field is never cleared in the lines I'm changing. Merging would alter what consumers see, and that is outside the scope here. I could also drop the stringInputHandler field and call the constructor parameter directly. The field is a var, though, and something might reassign it, probably in tests. That needs a look before removing it, so I keep the field and just rename it.

Besides the declarations, I have to update every read and write. For the success field that means consumeAlertsResult and onResponseReceived. For the failure field it means the assignment in the failure emitter and the comment that names the field. For the use case it means the call site in the event dispatcher. The fields are private, so outside code can't reference them directly. Reflection-based tests or other tooling might, though, and I should search for the old names across the project to be sure.

Tests should pin down that behaviour is unchanged. After a success response, consumeAlertsResult returns that same AlertsResult.Success, and an immediate second call returns null. The success and failure paths should still emit their results on alertSubject. Dispatching a ParameterEvent.StringInput should still invoke the string-input use case with the record id from getRecordIdFromRedirection, or null when that id is empty.